The login network-change callback still calls the Kotlin runtime's null-check and kotlinx `BuildersKt.launch` directly, with the view-model scope, context and start mode spelled out at each site. The other login actions and the login and pay view models are moving to the app's own helpers for argument checks, for obtaining a view model's scope and for launching coroutines. This callback should do the same, so that the whole login flow checks arguments and starts coroutines in one consistent way. Its behaviour must not change: the same state updates, the same reset coroutine, and the same readiness-gated forwarding to the service.

`NetworkChangeCallback` holds an `AlitaCallback` and picks its behaviour from `variant`, in two switch-based callback methods. Every branch first checks `network` with `Intrinsics.checkNotNullParameter`. In the first method, case 0 updates the `LoginViewModel` state flow in a retry loop. Case 1 does nothing after the check. The default case forwards to the `AlitaService` only when `getAlitaWrapper().isReady()` holds. In the second method, case 1 launches `SetBindStatusIdle` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Its default case calls `onNetworkChange` when the wrapper is ready. The code works. It is just the last login site that talks to the runtime directly, while `LoginLaunchAction`, `CheckLoginStateAction` and `LoginCancelAction` go through the shared helpers.

I will switch every null check to `ComposeUiKt.checkNotNullParameter`. For the launch, I will call `CoroutineHelpersKt.launch(StateCollector.viewModelScope(loginViewModel), null, 0, block, 3)`, the same call shape as the other login actions. The null and 0, together with mask 3, probably mean that context and start fall back to their defaults. That matches the empty context and default start used today, but I still need to confirm it in the helper. There are two `StateCollector` classes. The login actions use `app.state.StateCollector.viewModelScope`, which just returns `ViewModelKt.getViewModelScope`. The view models use `viewmodel.StateCollector.getViewModelScope`. I have to import the `app.state` one here, as the sibling actions do. I will leave the existing kotlinx and `Intrinsics` imports in place for now, rather than risk breaking something else in the file that may still use them.

For edge cases, a null `network` must still throw before any branch runs. Whether `ComposeUiKt.checkNotNullParameter` throws the same exception type still needs a look. The reset coroutine must still run in the view-model scope, so it is cancelled when the view model is cleared. Forwarding must still be skipped while the wrapper is not ready.

A test should cover each variant of both methods. Case 0 of the first method should change the state once. Case 1 of the second method should start exactly one `SetBindStatusIdle` coroutine in the view-model scope. The default branches should call the service only when it is ready. A null network should be rejected in every branch.